After deleting a window from the window list and returning to the page, tapping the page's "窗口" button reopens the list. The test does not check that this tap first saves a fresh screenshot into the one remaining window. A regression there could slip through. The test should check it.

Right now the test deletes the second window through the list's itemWindowDelete buttons and waits until windows() has size 1. It then taps "窗口" on the web page and asserts that the followed page is a WindowListFragment. It only checks navigation. It never checks that the remaining window's state gets refreshed from the current page before the list opens, which is probably what the button is meant to do.

I want to pin that down without relying on any other production detail. Before tapping, I record windows().single().imgPath. After the tap, I waitUntil the single window's imgPath differs from that value. This assumes saving writes a new image path rather than overwriting the same one, which I still need to confirm in the save code. Using single() also re-asserts that exactly one window remains. The existing idle and fragment assertion stay after it.